Now that the report and business-view DAOs return typed results, the callers still cast what `load` gives back, for example `(Report) dao.load(reportId)`. The same goes for the getters on parameter children. These casts do nothing now, clutter the code and produce redundant-cast warnings. They should go wherever they appear, and behaviour must stay exactly the same.

In `doSerial` and `doUnserial`, the helper gets a `ReportDAO` from `FreeQueryDAOFactory.getReportDAO()` and casts the result of `load(reportId)` to `Report`. Elsewhere `load` on the report DAO is also cast to `Report`, but per the task it now already returns `Report`. That makes the cast here redundant. The plan is to delete the cast and change nothing else. The alternative is to keep the casts or add a wrapper around the DAO, but either one just adds noise on top of a signature that is already typed.

The same cleanup covers the other callers of `load` on the report, business-view, business-view-field and java-query-define DAOs. It also covers the `getChildren().get(0)` string casts and the `IParameter` casts on `getParams().get(pid)`, each of which relies on a generic return type. A null `Report` still reaches `report.getStoredResult()` in `doUnserial` exactly as before. No behaviour changes, so the real test is that everything compiles against the typed DAO signatures. The existing serialize/unserialize tests should then pass unchanged.